Nearly every Robolectric job test starts the stub server with AppHost.startServer() before each test and stops it afterwards, and each one copies the same field, @Before and @After code. This repeated boilerplate is easy to get wrong in a new test. Every test class, ChannelFragmentJobTest included, should get a fresh stub server per test without writing that code itself.

Today ChannelFragmentJobTest keeps a private StubServer field, fills it in a @Before that calls AppHost.startServer(), and stops it in an @After. AppStartTest, FeedBackJobTest, ValidOrderTest, HomeJobTest, the detail tests and the channel and subject tests all repeat this block word for word. I'm moving it into one abstract base class in the com.zendatec.cucomic package, and each of these classes will extend it. I prefer a base class to a JUnit rule here because the code is the same everywhere, and several tests probably use the server inside their test bodies. A base class keeps the `server` name working if I make the field protected. A rule would mean renaming those uses.

JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So any setup in a subclass still sees a running server. Each class keeps its own @RunWith and, where it has one, its own @Config, so the base class needs neither. In ChannelFragmentJobTest I drop the org.junit.After and Before imports and add the base class import. The StubServer import stays, probably because the class still uses that type. The existing tests are the check: each should still get a new server and stop it, with no change in behaviour.